Submitting or saving homework crashes the app when the work's detail data is missing. The helper reads that data as soon as it is built and again while starting a submit, before its own "missing data" check runs, and the error path that should report the failure also reads it. The wanted result is that a missing detail model fails cleanly: no crash, the user sees the existing "作业数据不存在，请检查作业重新提交" message, and the work is still marked as failed. Separately, the short reset timer that runs after a submit should not linger once its job is done.

In `SubmitHomeWorkHelper`, the constructor calls `Mp4InkRecorder.getInstance(detailModel.getWorkInfo().getWorkId())` without checking for null. `begin()` has a `detailModel == null` guard, but it sits after `detailModel.autoSubmit` and `detailModel.submitType` are read to choose the loading tip, so it never gets a chance to run. When it would fire, it calls `onSubmitError`, and that method also dereferences the model through `DraftRepository.saveDetailModel(detailModel)` and the `HomeWorkEvent(3, shwId, error, detailModel.submitType)` post. Only the toast there already handles null. A missing model therefore crashes at several points.

I will make `inkHelper` null when there is no model and move the guard to the top of `begin()`. That also means no "正在保存"/"正在提交" tip is shown for a submit that cannot start. In `onSubmitError`, the draft save and the event post both need the model, so they go under one null check. Marking the list entry with state 3 and the toast still happen either way. One trade-off: with no model, listeners get no event 3, because there is no `submitType` to send. I will check whether `listBean` in that method is built from `detailModel` before relying on it. I will also check that every later use of `inkHelper` is reached only after `begin()` has passed its guard.

The reset task scheduled with a 500 ms delay deletes the row by `shwId` and posts the reset event, but it never cancels `resetTimer`. If that is a `java.util.Timer`, it probably keeps its thread alive, so I will cancel it at the end of `run()`. A test should build the helper with a null model and start a submit. It should then assert there is no exception, the error toast appears, the row is stored with submit state 3, and no loading tip is left showing.